The Robolectric test classes that need the stub API server each start and stop it with their own copy of the same setup and teardown, using the same data directory and port. This duplicated wiring should live in one shared place, so the port and data path cannot drift apart between classes.

Right now SplashSkipTest and MainLaunchTest each carry a @BeforeClass that calls ApiServer.start with the "stubs/api-data" directory and port 8650, plus an @AfterClass that calls ApiServer.stop. It is identical boilerplate. If either the port or the data path changes, both classes have to be edited, and missing one would break a class's launch in a way that is hard to trace. I could pull the pair of methods into a common base class. But a test class can extend only one class, and these classes are already tied to the Robolectric runner. A JUnit ExternalResource used as a @ClassRule composes better.

I'll put a package-private static factory, apiServer(), on MainLaunchTest that returns an ExternalResource starting the server in before() and stopping it in after(). Each class then keeps its own `static final` @ClassRule field that calls it. Because every class gets a fresh resource, start and stop still pair up per class, just as before. SplashSkipTest stops importing ApiServer and File directly. The existing tests already exercise the server, so they confirm the wiring. Any other test class that starts the server should probably switch to the same rule, which still needs a look.